The phone test harness can only start the game with the built descriptor as it is, so nothing exercises how the game behaves when a distributor adds properties such as demo or upsell settings. Tests should be able to start the MIDlet with extra descriptor lines appended, and also set GameMidlet's static state directly. That way the demo and upsell menus, screens and endings can be checked end to end.

Today `start` builds the Headless argument list with the descriptor path fixed to the `jad` system property, defaulting to `target/GameMidlet.jad`. There is no way to vary the properties per test. I plan to move the body into a private `startWith` that takes the descriptor path, and have `start` pass the same path it uses now. A new `startWithProperties` then copies the built descriptor to a scratch file under `target/`, replacing any earlier copy, appends each given line with a newline, and starts from that file. Writing a real file is the simplest fit because Headless reads properties via `--propertiesjad`, and appending keeps every other property identical to the real build. The copy goes to a separate file so the built one is never touched. Each run overwrites it, so tests cannot leak properties into each other. `startWith` still ends a running instance first, as `start` did.

I am also widening `setStatic` from private to package-level so a test can put state such as the elapsed play time on GameMidlet, without waiting in real time. The new tests should check the following. Demo mode 1 offers the entry and ends play after the time is up. Demo mode 2 keeps the menu selection where it was when the entry is chosen, and its buy screen ends the MIDlet. Upsell mode shows its entry. The selection check probably reveals the shift in MenuCanvas's demo-state-2 branch, which needs undoing the same way case 1 does.